The view-binding classes for the registration fragments, including the OTP step, look up their views through a helper reached as t0.c_2 with a method named c. The name says nothing about what it does, and it is not the lookup utility Butter Knife publishes. We want these bindings to call Butter Knife's documented required-view lookup. Each field would still be bound to the same id, under the same description and view type. The classes would then read like ordinary Butter Knife bindings and depend only on the library's own API.

Right now the DARegOTPFragment_ViewBinding constructor stores the target and then fills seven fields: imgBackS9, progressbar9, tvTitleStep9, editInputCode, btnSubmitOTP, btnResendOTP and txt_copyright. Each one comes from c_2.c(source, id, description, class). The argument order matches Butter Knife's Utils.findRequiredViewAsType: view, id, the "field '…'" description, and the expected class. So c_2.c is probably meant to do the same thing, find a required view and check its type. Its name is unclear, though, and the rest of the class already uses butterknife.Unbinder. I would rather depend on the library's real helper than on an opaque one.

The fix is to import butterknife.internal.Utils instead of t0.c_2 and call findRequiredViewAsType with exactly the same arguments. I keep every id as it is, including imgBackS9 binding to R.id.imgBack9, even though the field name and id don't match. Changing that would be a separate decision, and the layout would need checking first. The same mechanical swap applies to the sibling bindings: DAPreUploadPhotoFragment, DAGenderFragment, DAPhoneFragment, DAAllergiesFragment and the others. In DAGenderFragment I keep the explicit casts as they are; findRequiredViewAsType is generic, so the casts are redundant but harmless. Once every caller is switched, c_2 may have no users left, but I still need to check the rest of the project before removing it.

A test should inflate each fragment's layout and check that every bound field is non-null and has the declared type. If the helper behaves like findRequiredViewAsType, a missing id or a wrong view type should fail with a message that includes the field description. The test should also confirm that unbind still clears the fields.